Several of our Robolectric fragment tests (Settings, Support, Status, DriverClockIn, InspectionMode) each keep their own private copy of the same helper that reads the text a view shows. In the inspection test the cast-and-getText chain is even written out inline at each call. The copies are identical, clutter every test class, and each new screen test will paste one more. We want any test to be able to ask the running app, by view id name, what text a view displays, and get that answer from one shared place. Test behaviour must stay exactly the same.

Each of these test classes except InspectionModeFragmentTest defines a private shown(idName) that casts run.view(idName) to a TextView and returns getText().toString(). In SettingsFragmentTest it is the only thing the android.widget.TextView import is used for. AppRun already resolves id names to views through view(idName), and its type method already casts that view to TextView. So reading a view's text belongs on the harness next to those, not copied into every test. I'll add a public shown(String idName) to AppRun that does the same cast and getText().toString(). Then I'll delete the private copies and call run.shown(...) instead. In InspectionModeFragmentTest the calls go through s.run, which is probably the AppRun that HosSession holds, so there it becomes s.run.shown("dateLabel").

I could have put a static helper in FleetScreens, which already holds shared test utilities like openEntry and drawer. But shown needs only the run's view lookup and nothing about navigation. An instance method on AppRun reads better at the call site and sits beside type and tap. The behaviour carries over exactly. A view that is not a TextView still throws ClassCastException, and a missing id still fails the way view() fails today. I won't add null handling, so assertion failures look the same as before.

Other edits follow from this. The TextView import goes away where nothing else uses it, as in SettingsFragmentTest. In DriverClockInFragmentTest I need to check whether the import is still used before removing it. No new test is needed. The existing assertions, such as "Langue", "Paramètres", "Mi"/"Mph" and the cycle name "USA 70 hour / 8 day", should pass unchanged. That shows the shared helper returns the same text the local copies did.